The web view host and its related classes pass layout sizes, visibility states, system UI flags and orientation as raw integers such as -1, -2, 0, 8 and 3846. These are hard to read and easy to get wrong. Replace them with the named Android constants they stand for, so behaviour stays exactly the same.

In the WebViewHost constructor, the progress bar is added to the web view with AbsoluteLayout.LayoutParams(-1, -2, 0, 0). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to see that the bar spans the full width at the top-left. The same kind of magic numbers appear nearby: visibility 0, 4 and 8 in WebChromeClientImpl, MainActivity and ViewWrapper; the switch cases in InteractiveView.setWidth; the 3846 flag mask; and orientation 0. I want one consistent cleanup so nothing changes at runtime. Every replacement has to be the exact same value.

For the progress bar I use AbsoluteLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I keep x and y at 0. Those fields are inherited from ViewGroup.LayoutParams, so the values are unchanged. For 3846, I OR together the specific View.SYSTEM_UI_FLAG_* constants rather than leave a mystery mask; I still need to confirm that their sum is exactly 3846. Orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import. Where View or ViewGroup is now referenced, imports are added too. The switch cases in setWidth stay legal because both constants are compile-time values. A test would pin down that the progress bar's params are width -1, height -2 at 0,0, and that it hides at progress 100.